Searching the tool list misbehaves in two ways. The filter updates the list the adapter is showing while the filter is still running in the background, before the adapter is told anything changed. The RecyclerView can then see a list that does not match the items it was last told about, which can cause wrong rows or crashes while typing. Also, on the "no match" row, the edit-filter button keeps whatever visibility it had when the row was first created. It should appear exactly when filters are active at the time the message shows.

In the filter's `performFiltering`, which runs on a background thread, the code assigns `displayedTools` directly: to `allTools` for an empty or all-space query, or to the new `filteredList` otherwise. It then reads `displayedTools.size()` for the filtered count in the rebuilt filter state and returns `displayedTools` as `results.values`. So the adapter's backing list changes before `publishResults` runs on the main thread. Any layout or bind in between sees item counts and positions that disagree with what the adapter last reported. The fix is to build the outcome in a local `result` and use it for both `setFilteredListCount` and `results.values`. `performFiltering` then leaves `displayedTools` alone. `publishResults` probably assigns it from `results.values` before notifying, but I still need to check that, or filtering would stop updating the list at all. The empty-query case still hands back `allTools` itself rather than a copy, as the comment says. `searchActive`, `trackSearch` and the filter-state rebuild are still written in `performFiltering`. I am leaving those where they are for now.

The no-match view holder sets `editFilterButton` visibility once in its constructor from `countActiveFilters(filterState)`. A recycled holder keeps that value even after filters are added or cleared. Recomputing it in the constructor alone cannot help with reuse. So `showNoMatchMessage`, which already runs at bind time to refresh the query text, also sets the button's visibility, using the same rule: visible when the count is above zero, gone otherwise. I keep the constructor call so a fresh holder starts in the right state, and I update its comment to say the value is set again on every bind.

A test should filter with a query that matches nothing and check that `displayedTools` is unchanged until `publishResults` runs. It should confirm the filtered count matches the returned list, including for an empty query, where the full list is returned. It should also bind the no-match row, change the active filters, rebind the same holder, and check the button follows the filter count.